The UI layer names its widget accessors and text and panel types inconsistently, so every screen reads differently. The coin counter, the extra-words button, the set-creation dialog and the win dialog all reach their widgets and set label text through names that no longer match the rest of the toolkit. We want one consistent vocabulary for getting a widget's sprite, setting and reading label text, and referring to the sliced background panels, with every screen updated together and no change to what players see.

The coin counter reaches its visual tree through getDrawable() in four places: resetCollect, spawnCoins, the refresh path that runs only while visible, and setShown. In the refresh path it takes the label in slot 30 as a TextLabel, writes the count with setRawText followed by the cent sign, and sizes the slot-30 SlicedSprite to the text width plus a third of the node's scaled width. The behaviour is fine. The problem is the names, which are being brought in line across the toolkit: the accessor becomes getSprite(), the label type becomes Label with setText/getText, and the sliced panel type becomes PooledTextLabel.

I am renaming at every call site instead of keeping the old methods as thin aliases. Aliases would leave two spellings for the same thing, and call sites would keep drifting apart. That means ExtraWordsButton, SetCreateDialog and WinDialog3, which use the same calls, have to change along with this file, and so do any other callers. After switching, I still need to check that findSlot and findSprite on the widget are declared to return the renamed types. Otherwise the local variable types here will not compile.

Nothing about the logic should move. The null checks on the sprite stay. displayedCoins stays GameSettings.getStat(0) minus pendingCoins. The width formula stays the same, and resetCollect still resets the gesture on child 32 and fades it over 0.25. A test should pin the displayed string: stat 150 with 20 pending gives "130¢". It should also pin the panel width as text width plus 0.333 times the scaled width, and confirm that setShown and spawnCoins do nothing harmful when the sprite is null.